The CDMA, GSM and Amap location workers use misspelled or unclear local names: "cellLoacation" for the cell location, and "lon" for the Looper handed to the Amap handler. This makes the code harder to read and search. The names should be corrected without any change in behaviour.

In CdmaLocationWorker, on a CDMA network, I cast telephonyManager.getCellLocation() to CdmaCellLocation and store it in a local named cellLoacation. I null-check it, then divide the base station latitude and longitude by 60.0 * 60.0 * 4.0 to convert quarter arc-seconds to degrees. The misspelling is purely cosmetic. It does get in the way of anyone grepping for "cellLocation" across the workers. GsmLocationWorker has the same typo, and AmapLocationWorker's LocationHandler names its Looper parameter "lon", which reads like a longitude.

The fix is a plain rename of each occurrence within its method: the cast target, the null check and the two getter calls here. GsmLocationWorker needs the same treatment in its isIllegal check and its LAC/CID setters, and the Amap constructor parameter becomes "looper". These are locals and a parameter, so nothing outside these files depends on the names. A suitable test is that the workers still compile and the existing behaviour still holds, for example that a CDMA latitude of 576000 still yields 40.0 degrees.